The list delegates for map items, walking steps and departures each duplicate identity comparison and typed binding on their own generic base. These delegates should share one common diffing adapter base with a single naming for the "same row" check and the bind step. That way every list in the app updates and rebinds rows the same way.

Today MapItemDelegate extends TypedAdapterDelegate and overrides areItemsTheSame, which treats rows with the same model id as the same item, and bind, which hands the holder the item plus the shared loadImage function. WalkingAdapterDelegate and DepartureAdapterDelegate follow the same pattern on the same base. I'm moving all three onto ItemDiffAdapter. Its hooks are named isSameItem and bindItem, so each override has to be renamed to match. Otherwise the @Override annotations stop compiling, or the base never calls the old methods.

The bodies stay exactly as they are: the null checks, the id comparison, and holder.bind(item, loadImage). Only the supertype and method names change, so behavior should be identical. I still need to check that ItemDiffAdapter's constructor matches what MapItemDelegate currently passes to super. I also need to check how the new base decides whether contents are equal, since that probably decides whether a changed row with the same id gets rebound. A test should confirm that two MapItems with equal ids but different other fields count as the same item and still get rebound with the new data.